The resume editing screen has several state bugs. After it has been opened once, later openings act as if the data had already loaded, without waiting for their own parsing. Scrolling the privacy or expected-salary picker and then cancelling still changes the saved values. Backing out of the photo crop still sets the picture flag and uploads. A second photo upload seems to resend images that were already sent. Each screen should wait for its own load, cancelled choices should leave nothing behind, and cancelled crops and repeat uploads should not send old or unwanted data.

The loaded flag `isLoaded` is a static boolean. Its comment says it becomes true only after the handler receives MSG_LOAD_SUCCESS, and that once set it stays true for later instances. A second visit to `ModifyResumeActivity` therefore starts out "loaded" before its own parsing has finished, and anything gated on the flag can run against empty data. Making the field an instance field gives each screen a fresh `false`. I would rather fix the field than reset the static in `onCreate`, since a reset is easy to miss and two instances could still share the value.

In the wheel popup, `onSelected` writes straight into `privacy`, `status` and `salary` as the user scrolls. Done only copies those fields into `tvPrivacy` or `tvHopeSalary`, and the existing comment admits that scrolled values persist when the popup is cancelled. The fix is to stage the choice locally and commit it only in Done's listener. The anonymous listeners need effectively final holders, so I use one-element arrays, one for the string and one for the status. The string starts from the current `privacy` or `salary`, depending on `type`, and the status starts from the current `status`. Pressing Done without scrolling then commits what is already there, unless the init callback reports another item, which would have changed the field before too. For type 1, Done must set both `privacy` and `status`, keeping the existing mapping: "公开" gives 1 and anything else gives 2. The comment should now say that choices reach the fields only on Done.

In `onActivityResult`, the RESULT_REQUEST_CODE and CROP_BIG_PICTURE branches check only that `imageUri` is not null. After a cancelled crop, `imageUri` is probably still set from the launch, so the code marks `isPicture` true and calls `resumePresenter.updateSinglePic(imageUri, 2)` anyway. Adding `resultCode == RESULT_OK` to both conditions stops that. A cancelled result then matches no branch, which appears harmless, though I still need to check whether any later `else` branch could pick it up.

For the photo grid, after an upload the returned addresses are appended to `mPicEditor`, keeping grid order. `mDataPath`, probably the list of local paths waiting to be uploaded, is never emptied. The next upload would likely send those files again and append duplicate addresses. Clearing `mDataPath` right after the merge fixes that. I still need to look at whether anything reads `mDataPath` after that point, such as the grid adapter, because it would now see an empty list.

Tests should cover four cases. Scrolling the privacy or salary picker and then cancelling leaves both the fields and the text views unchanged, while Done updates `privacy` together with `status`. A cancelled crop or result does not set `isPicture` or call the presenter. A second instance of the screen starts with `isLoaded` false. Two uploads in a row send only the newly picked images, and the joined address string has no duplicates.